In the insurance data screen, the success callback stores the parsed InsuranceDataResult in a variable named defaultsAdressResult. That name is misspelled and points to an address feature this code has nothing to do with. Readers have to stop and check what the object really is. The variable should be named for what it holds, with behaviour left exactly as it is.

In onMySuccess, InsuranceDataActivity parses the response with Gson into an InsuranceDataResult. If getCode() equals "200", it starts InsurancePaymentActivity, passing "order_id" from getData().getId() and "price" from the incoming intent. The local variable is called defaultsAdressResult, which is probably a leftover from a default-address request. That makes the code look as if it handles address data. I'm renaming it to insuranceDataResult to match its type, and updating both places that use it: the code check and the order_id extra. Nothing else changes. The intent keys, the "200" comparison and the price passthrough stay the same.

This belongs with similar cleanup in the related insurance screens and the shop balance details adapter. There, json1 becomes html, showIsDeleteDialog becomes a descriptive name, moeny becomes money, and the shopdetails_* view pager fields become insurance_*. The rename is local to one method, so nothing outside it is affected. There is no behaviour to test beyond confirming the project compiles and a successful response still opens the payment screen with the same extras.